On a fresh install the launcher now shows the intro pages first and only reaches the home after their Go button is pressed. The home-screen test builds the launcher directly, so it no longer lands on the home. It should reach the home the way a new user does.

Right now the test calls Robolectric.buildActivity(My_iHoroscope.class).setup().get() and then polls for up to 500 iterations until fragments appear or a dialog shows. Once the launcher sends a fresh install to SplashLibChat and finishes, that activity never gets its fragments. The loop would just time out, and the test would check a finishing launcher instead of the home.

Instead of copying the launcher → intro → Go → home steps into each test, I'll use the shared SignTestSupport.home() helper, which walks that exact path and returns the second My_iHoroscope built from the intro's started intent. The Robolectric import is then unused here, so it goes. The rest of the setup stays as it is: cleaning the auth token and the current user, and setting zodiac sign 5. The polling loop also stays, and the test should still show that the returned home gets its fragments or a dialog within the bound. SplashLibChatTest separately covers that the intro is shown only once.